The shared base activity in the app's UI layer carries share-check behavior that most screens never use. Screens that don't share should be able to use a plain base activity from the common UI package. Only screens that need the share check before showing dialogs should carry that dependency.

Right now HomeMemberFragment's shareViaActivity checks whether its host is a BaseActivity from ui.base. If so, it calls getShare().runAfterCheck with a lambda that shows the share guide dialog, passing 14 and "shareGuide". The share machinery lives on the one base class every activity extends. I'm splitting it out. Activities that only need the plain base now import common.ui.BaseActivity; the package collection and share-guide list screens are examples. Activities that actually share, like ShareGuideDetailActivity, extend a share-capable subclass, BaseShareActivity, in ui.base. I'm keeping getShare() and runAfterCheck unchanged rather than adding a share interface that the fragment casts to.

The fragment has to follow: its instanceof check, its cast and its doc comment must name the share-capable class. Otherwise the cast fails to compile, or the check matches hosts that have no getShare(). The edge case is a host that doesn't extend the share class. As today, no dialog appears then, so I need to confirm that the activity hosting this fragment probably now extends BaseShareActivity. A test should pin down two things: a share-capable host triggers the dialog path, and a plain host silently skips it.